Several list adapters extend a shared base adapter that different screens import from different packages, and each base version names its hooks differently (prepareItem, onItemBound, onItemViewCreated and others). The checkout department-group adapter should be moved onto the single common base so that all the app's adapters share one contract and one way to set items.

DepartmentGroupAdapter currently imports its BaseAdapter2 from app.ui.adapter and overrides prepareItem. It also fills its nested ProductAdapter by assigning the items property directly. The common base in app.ui exposes items as a read-only MutableList and names the per-row hook bindItemView, which is called right after bindViewHolder. Items are replaced through setItems, which copies the list and calls notifyDataSetChanged. That means a direct assignment no longer compiles, and calling setItems also makes the child list refresh. CheckoutCart is a nested type of CheckoutPresenter, so I have to import it explicitly now.

I'm going with the shared base rather than keeping a local alias. ProductAdapter, ReorderProductAdapter, RecentOrdersAdapter and IngredientGroupAdapter are moving the same way, and a single contract is the whole point. The unchecked cast of item.products to ArrayList can stay. setItems accepts any List, so the cast is probably unnecessary, but it is harmless. A test should confirm that binding a group shows exactly that group's products, and that rebinding with a different cart replaces them instead of appending.